Tapping a type chip in search results does not narrow the list the way it should. After searching "ridge", which finds a hut, a chapel and a walk, tapping "Tour" should leave only the tour, but the selection logic seems to work backwards, so the chip does not filter as it should. Please fix the filtering so an active chip applies its parameter. The end-to-end search test already covers this flow and should keep passing. While it is being touched, make it more compact and less noisy to read.

The search test models one user session. It searches "zzz" and waits for "No results". Then it searches "ridge" and waits for "Ridge hut", "Old chapel on the ridge" and "Ridge walk above the lake". It clicks the "Tour" chip and waits until "Ridge hut" is gone, asserting that it is null. Finally it opens the remaining tour and checks that the details screen shows "Ridge walk above the lake" and its description. The helpers are `search`, `await`, `waitFor`, `click` and `textView`. `waitFor` idles the main looper and sleeps 100 ms, for at most 100 rounds.

The step that matters is the chip. In `FilterQuery`, a suggestion's parameters are applied when `parameter.isInvert == suggestion.isActive`. The comment directly above says an active plain parameter or an inactive inverted one is added. With equality, though, an active plain parameter (isInvert false, isActive true) falls to the removal side, and an inactive plain one gets added. That is exactly backwards. So tapping "Tour" probably removes the type filter instead of setting it, and "Ridge hut" stays in the list. The right condition is inequality: apply when `isInvert` differs from `isActive`. The comment's wording should say "differs from" so it matches both the condition and its own second sentence.

I'm fixing the condition rather than flipping how chips report `isActive`. The comment already describes the intended truth table, and `isActive` is probably read elsewhere for rendering the chip state. Changing its meaning would spread further than one comparison. The multi-value branch (`addMultiValueParameterValue`) and the single-value `set` sit inside the same check, so both get the corrected behaviour together. The removal branch in the other arm needs a look to confirm it mirrors this: it should drop the one value for multi-value parameters and set the others to null.

Edge cases follow from the four combinations. An inverted parameter on an inactive chip must now be added. An inverted one on an active chip must be removed. Deselecting "Tour" again should restore all three hits. The test does not cover deselection, and I'm not adding it here.

The test itself needs no new logic; its existing assertion about "Ridge hut" disappearing is what pins the fix. I'm compacting it anyway. The imports become one block with `java.util.function.BooleanSupplier` placed after the project imports and before `org.junit`, and the blank separators go. The class javadoc shrinks to one line. The comments on `await` and `click` go, since their names and bodies say enough. The `search` javadoc gets shorter. The `waitFor` loop body and the early return in `textView` each go onto a single line. I need to keep the bounds exact while doing this: still 100 iterations, still `idle()` then `Thread.sleep(100)`, still stopping as soon as the condition holds. The `AssertionError` message in `await` stays as it is, since it lists `Screens.texts(root)` for diagnosis.

What the test should pin down is this. After tapping "Tour", "Ridge hut" is absent while the tour remains and can be opened into its details. That behaviour only holds if an active plain parameter is actually applied.